The main activity's screen needs an address search field so users can look up a delivery address from there. The layout's view binding has to expose that field as a typed, non-null property next to the existing views, so activity code can reach it without a manual lookup. Today the binding knows nothing about it, so the field cannot be wired up. The login screen's binding needs the same field, since both screens share the address search.

Right now ActivityMainBinding holds the root RelativeLayout plus a fixed set of views, including bottomNavigation, btnLeft, btnRight, search and txtTitleMain. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block; otherwise it passes all of them to a private constructor. Nothing in it refers to an address search view, so activity code has no typed handle for the new field.

I'm adding a public final SearchView addressSearch, marked @NonNull like the other fields. It gets its own lookup on R.id.addressSearch at the top of the missingId block, with the same break-on-null handling. It becomes the second constructor parameter, right after rootView, and the single return call passes it in that position. I'm keeping it non-null rather than optional because the field is meant to be always present on this screen. The cost is that any variant of the main activity layout without a view carrying that id will now fail to bind. I need to check every configuration of that layout. I also need to confirm that SearchView here resolves to the androidx.appcompat.widget class, as it does in ActivityLoginBinding, and not the framework one. A mismatch there would only show up at runtime.

ActivityLoginBinding gets the identical field, lookup and constructor slot, so the login layout must contain the view as well. The basket observer's payload type is also widening to Any?, which goes alongside this. A test should inflate the main and login activity layouts, call bind, and check that addressSearch is non-null, is an appcompat SearchView, and that the existing fields still bind to the right views.